The comment list's avatar loading calls `a_2.c.a(...)`, an opaque name that tells a reader nothing and cannot be searched for sensibly. Move `CommentAdapter` onto the readable `EasyGlide` image-loading API that the other adapters are switching to, so all adapters read and load images the same way.

Right now `CommentAdapter.convert` loads the avatar by calling `a_2.c.a` with the `im_user_avatar` ImageView, `appContext()` and `item.avatar`. The meaning of `a_2`, `c` and `a` is unclear. The other adapters in this sweep, such as ChapterAdapter and ExamAdapter, are moving to `EasyGlide` and its `loadImage` extension on ImageView. This one should match so nobody has to work out what the odd names mean.

I'll swap the import to `me.bzcoder.easyglide.EasyGlide` and make the call inside `with(EasyGlide) { ... }`, because `loadImage` is an extension declared in that object and needs it as receiver. RankAdapter uses `EasyGlide.run`, which does the same thing. I'm keeping the plain load, not `loadRoundCornerImage`, since the current call passes no radius, and the arguments stay in the same order. The text setters stay as they are. A test should check that the avatar still loads from `item.avatar` into `im_user_avatar`, and that the file compiles once the `a_2` import is gone.